The skip test checks the coin balance by looking for any visible "5" on screen. That passes whenever some other label happens to read 5, so it can't tell if buying the hint actually left five coins. It should read the balance display itself. The "U7:" prefix in the class comment also needs to go.

Right now HintSkipTest taps "Use 20 diamonds", checks that "2/2" is shown, and then asserts only that phone.find("5") is not null. Any element whose text is "5" satisfies that: a level number, a tile, a timer. So the check proves nothing about the currency counter and would stay green if the purchase deducted the wrong amount. The sibling tests are moving toward reading specific widgets through the Parts helper in the progress package, for example Parts.texts scoped to a named container. I'll use Parts.coins(phone) and compare it exactly to "5" with assertEquals. That ties the expectation to the counter rather than to whatever label the search happens to find first.

I need to add the Parts import. assertEquals is probably already imported, which still needs a check. The "U7:" tag in the class comment gets dropped to match the other tests being cleaned up. The rest of the flow stays as it is: the Skip tap, the frames, and the chapter-end checks.